The four driving behavior types (distraction, hard acceleration, hard brake, sharp turn) are imported from several different packages across the scorer, the scoring request models and the event handlers. The scorer should use one shared definition of each, so that the same behavior type flows from detection through scoring.

Today this file pulls DistractionBehavior, HardAccelerationBehavior, HardBrakeBehavior and SharpTurnBehavior from app.trip.behavior. Other files take the same names from app.motion.behavior, drive.motion.domain.distraction, zaltario.sdk.core.scoring.base.internal.behavior and sdk.driving.core.scoring.data.model.behavior. Those are different classes with the same simple names, so a behavior built by a handler probably cannot be handed to the scorer or to QuaraViaRequest without conversion. I am moving every reference to a single package, driving.sdk.core.trip.data.model.behavior, which holds Serializable classes with type enums and getters such as getBrakeType and getDistractionType. I am pointing imports at it rather than writing adapters between the old types. SubScoreType now comes from app.motion.model.DrivingScoreItem2 through an import alias, so the local name stays the same.

I still need to check that every use in this file matches the new classes. That covers enum constants such as LOW_SHORT and HIGH_LONG, the public fields, and HardBrakeBehavior.speed, which is set from startSpeed. I also need to confirm that DrivingScoreItem2 has the members the old SubScoreType had. Any remaining importer of the old packages has to move too. A test should build each behavior from a handler, score it, and check that the deductions are the same as before.